LazySupplier's memoizing get() and its toString() cast the `value` field to the supplier type every time. After the first computation that field holds the "computed" marker, which probably is not of that type. A second get() or a toString() on an already computed supplier can then fail with a cast error instead of returning the cached result. Repeated calls should return the stored value, and toString should describe the result, without errors.

Right now `value` starts out as the wrapped supplier. Once get() runs, it is overwritten with `MemoizeState.COMPUTED` and the result goes into `lock`. Both get() and the kind-2 branch of toString() do `(ValueSupplier) this.value` before comparing against that sentinel. If `MemoizeState` is not itself a `ValueSupplier`, which is likely, the cast throws as soon as the value has been computed. So the memoization breaks exactly on the path it exists for. I could drop the casts and compare raw Objects, but the code clearly wants `value` to have a single static type. The cleaner fix is to make the sentinel a member of the supplier type itself. I'll introduce a `MemoSupplier` interface that carries a `COMPUTED` constant. LazySupplier implements it, and every cast and comparison uses it, so the sentinel always passes the cast.

Other code that implements or refers to `ValueSupplier` or `MemoizeState.COMPUTED` still needs a look and probably has to move to the new interface. The double-checked locking stays the same: the outer check, then the synchronized re-check, then invoke once and store. A test should call get() twice and assert the same object comes back with the underlying supplier invoked only once. It should also check toString() before and after computation, the latter yielding the "<supplier that returned …>" form.